When an IP-location or notification request runs past the configured timeout, the failure looks like a coroutine cancellation instead of a network error. Callers cannot tell a slow server from a real cancellation. A timeout should surface as an ordinary I/O timeout that names the URL and the limit. Genuine cancellation of the calling coroutine must still propagate.

Today `get` in `HttpServiceClient` wraps `request` in `withTimeout` when a timeout is set. On expiry, `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. `IPLocationService.fetchLocation` currently catches every `Throwable`, logs it and returns null. That also swallows real cancellation, so I want it to rethrow `CancellationException` first. Once it does, a timeout would escape as a cancellation too, and would probably tear down the caller instead of being logged. So the client must report timeouts as something other than cancellation.

I'll switch to `withTimeoutOrNull` and throw a `SocketTimeoutException` with the URL and duration when it yields null. That keeps the failure an `IOException`, matching the other network errors from `request`. I prefer this to catching `TimeoutCancellationException` around `withTimeout`, because that catch could easily be confused with outer cancellation. One edge case: if `T` is ever nullable and a request legitimately returns null, it would be misreported as a timeout. That is probably not the case for these readers, but I should check. Tests should pin down three things: an expired timeout makes `fetchLocation` log and return null, the thrown type is `SocketTimeoutException`, and cancelling the caller still propagates.